Several activities and services call getPreferences and getSharedPreferences with a bare 0 as the mode. That makes readers stop to work out what the number means, and some code even needs a comment to explain it. Every call site should state the private mode by its name. Stored preferences and behaviour must stay exactly as they are.

In Radio68984, the code that restores the list position reads "listIndex" from getPreferences(0). The code that saves it writes through the same call. Mode 0 is MODE_PRIVATE, so the bare literal already does the right thing, but nothing at the call site says so. Radio68987 has a comment spelling out that 0 means MODE_PRIVATE, and a nearby comment in Radio68975 also talks about getPreferences(0). Using the named constant makes those explanations unnecessary.

Switching to MODE_PRIVATE leaves the file name, the keys and the access mode unchanged, so values already saved still load. The same literal shows up in Radio68975 and in Radio68976_PlaylistManager's readStatus and setStatus, so I update all of them together. Other call sites probably exist and still need a search. A test should check that a saved "listIndex" is read back the same after the change.